The adapter base class exposes its per-method callback type under the name `Handler2`. The trailing number says nothing about what the type is for, and every adapter has to repeat that name in its `createHandlers` signature, its map type and each anonymous class. The callback type should simply be called `Handler`, and every adapter that builds a handler map should use that name. The adapters' behaviour must not change: same keys, same argument casts, same return values. This matters because readers and new adapter authors should not have to guess whether a `Handler1` exists or how the two would differ.

The adapter's `createHandlers` builds a `HashMap` from string keys to `Handler2` instances, and the method is declared to return `Map<String, Handler2>`. Each entry is an anonymous `Handler2` whose `handle(List<Object>, CallContext)` casts the arguments it needs and calls a private helper. Some helpers return a value, such as `getAppId`, `getSlotId`, `getFiveAdTag`, `getCreativeType`, `getAdParameter`, `getListener`, `getSingletonAd` and `getAdvertiserName`. Others are setters like `setListener`, `setLoadListener` and `setViewEventListener`. The keys come from `decryptString` or `decodeTeaBlocks` called with runtime-derived integers, then `intern()`. I am not touching any of that.

The need is a naming one. The base class's nested type is being renamed from `Handler2` to `Handler`. Every subclass that overrides `createHandlers` refers to the type by name, so none of them compile until they follow the rename. The other adapters I am updating alongside this one show the same pattern. GdtEventBridge and YandexAdapter use the simple name. VungleClassResolver uses the qualified `AdapterBase.Handler2`, and it should become `AdapterBase.Handler` rather than be switched to the simple form, so each file keeps its existing style.

I considered leaving `Handler2` in the base class as a deprecated alias and migrating adapters gradually. I decided against it. Two names for one callback type bring back exactly the confusion the rename is meant to remove. The override also has to match the abstract method's return type exactly, because `Map<String, Handler2>` and `Map<String, Handler>` are not interchangeable under Java generics. An alias would therefore need either a subtype trick or two overloads of `createHandlers`, and neither is worth it. A straight rename across all adapters is simpler and easy to verify.

In this file the edit touches four places: the return type, the local map's declared type, the `HashMap` type argument and every `new Handler2()` expression. Nothing else should move. The key expressions must stay character-for-character identical, because the map lookups depend on the computed key strings. The same applies to the integer arguments built from `KeyEvent`, `ImageFormat`, `ViewConfiguration`, `SystemClock` and `android.os.Process`. The `handle` signature stays the same, and the setter handlers keep returning whatever they return now after calling the setter.

One edge case worth checking is whether anything in the project already declares a type called `Handler` that these files import. An import of `android.os.Handler` would shadow or clash with the inherited nested type once the name is freed up. I still need to look at the imports of each adapter and at the base class itself. If a clash exists, the qualified `AdapterBase.Handler` form would be the fix in that file. I also need to search the whole project for remaining `Handler2` references, including files beyond the adapters listed above, since the change spans more files than these.

For testing, the main check is that everything compiles with no `Handler2` left anywhere. Beyond that, a test should pin down that `createHandlers` in this adapter returns the same number of entries with the same keys as before. It should also confirm that invoking a couple of entries, one getter and one setter, reaches the expected helper with correctly cast arguments. A similar smoke check on the other renamed adapters would show that the dispatch through the base class still resolves handlers by key.